List rows in the garage screen, and in other screens built on PListAdapter, pick their row layout with bare numbers passed to PListItem, such as 1 for a plain label. Nobody can tell which layout a number means without opening the adapter. Each call should name its row style in readable words, so the code is easier to read and to keep correct.

In InnovaMyGarageActivity the two rows, "My Vehicles" and "Subscriptions", are built as PListItem(1, …). The 1 picks the plain-label layout, but only PListAdapter's internals make that clear. The same pattern repeats in other activities: 0 for a separator or header, 3 for label plus sublabel, 6 for a radio row, 10 for the vehicle description, and 24 for four labels. The fix is to give these type codes named constants on PListAdapter and to use those names at every call site. I am not converting them to an enum, because that would change the PListItem constructors and the adapter's switch for no added behavior.

The values have to stay numerically identical, so rendering cannot change. I still need to check that each new constant equals the literal it replaces. Row order is unchanged, and ROW_MY_VEHICLES and ROW_SUBSCRIPTIONS still line up with it. A test should confirm that each screen produces the same item types and row count as before.